The hot-video info-flow module adapter no longer matches the module adapter base it extends. It overrides createLayoutHelper, getModuleEntity and bindData and imports a layout helper and top-view config from packages that don't line up with what the rest of the info-flow modules use. It should compile against the current base class and shared layout library again, and still render its header and videos.

InfoFlowHotVideoAdapter extends QfModuleAdapter. Right now it overrides createLayoutHelper, getModuleEntity and bindData, and it takes LayoutHelper, DefaultLayoutHelper and ModuleTopViewConfig from the lib.layout and lib.app packages. The sibling adapters are being moved onto the same contract: InfoFlowNearByPeopleAdapter, InfoFlowMasterAdapter, InfoFlowMakeFriendAdapter, InfoFlowIconEntranceAdapter, and the ContentList and ContentGrid adapters. That contract is onCreateLayoutHelper, getTrackItem and bindItem, using the vlayout LayoutHelper and DefaultLayoutHelper and the ModuleTopViewConfig in g.q.a.h.j.c.a. Left as it is, this adapter's @Override annotations point at methods the base probably no longer declares, and its types won't match what the base expects.

I am only renaming the three overrides and switching the imports. The bodies stay the same. The layout helper is still a new DefaultLayoutHelper, the tracked item is still entity, and bindItem builds the top view through ModuleTopViewConfig.ModuleConfigBuilder with the same setters. I'm keeping ModuleConfigBuilder rather than a differently named builder because the g.q.a.h.j.c.a config is used through ModuleConfigBuilder in the sibling adapters too. Any other overrides in the file, and the Random import, still need a check against the base so nothing is left orphaned. The real test is a full build of all the module adapters, plus a check that the hot-video module still renders its title, description and direct link in the header.